The voice list presenter does not match the shared APIs used by the other presenters. Its voice listener override uses a method name that differs from the adapter's callback, and the voice-list request uses a transformer that does not drive the view's loading state. Both should be aligned so the screen compiles and shows loading like the other lists do.

Right now the presenter overrides playVoice on ShortVoiceListAdapter.VoiceListener. Sibling presenters such as ShortAuditionListPresenter override playDemo for the same interface, so this override probably no longer matches the listener's method. The body stays as it is: it calls PlayerManager play with the path the adapter passes. The category-tap handler pauses playback, resets the play position to -1, then calls GetAnlyList with RxUtils.bindLifecycle. Other presenters now use RxUtils.applySchedulers(mRootView) for the same kind of request, and that one drives the view's loading.

I'll rename the override to playDemo and switch the compose to applySchedulers. The other way would be to keep a local lifecycle binder, but one shared transformer keeps threading and loading the same on every screen. I still need to check that applySchedulers also ties the request to the view's lifecycle, since bindLifecycle existed for that. A test should confirm that tapping a category shows loading, hides it on success or error, and that tapping a voice plays its path.